The card activation complete screen does not compile. It imports navArgs from the wrong package, reads its arguments through the activation code screen's args class, and passes a primary button parameter name that the notice view style does not accept. The card feature module needs to build again, with this fragment reading its own navigation arguments.

Today CardActivationCompleteFragment imports navArgs from androidx.navigation. Fragments get that delegate from androidx.navigation.fragment, so the import is probably the first compile error. The args property is also typed as CardActivationCodeFragmentArgs. That is the previous screen's generated class, not the one for this destination. Even if it compiled, it would parse the wrong argument set, and the doc comment says parsing throws when an argument is missing. So I type it as CardActivationCompleteFragmentArgs. I should still check that the nav graph declares that destination with the arguments this fragment reads.

The style builder call passes primaryButtonText. The parameter seems to be named primaryButtonTitle, so I rename that argument and keep the positional null after it. The same breakage shows up across the card module: the wrong navArgs import in several fragments, LoaderState.Loaded now needing a star projection, AnalyticsEvent taking eventName, and nullable card view model fields. I fix those together rather than one at a time. A build of the module is the main check. A fragment test could also confirm that args parse from a bundle built with this destination's arguments.